The GameCanvas state fields have misleading names. gameActive actually means the main menu is showing, and infoScreen, menu and intro are really the hi-scores, help and about screens. Rename them to match what they do so the code and its tests read correctly, with no change in behaviour.

Today the Phone test helper waits on canvas.gameActive in two places. One is while booting Headless until the game reaches press-start. The other is in toMenu after pressing FIRE, together with startDelay == 0, menuSelector.transitionX == 0 and keyCooldown == 0. The name suggests gameplay is running, but the flag is really set while the main menu is up, which is why both waits use it. Renaming it in GameCanvas to mainMenuActive breaks every test that reads it, so this helper has to follow along with MenuTest and PlayTest.

I only swap the field name. The conditions, the 60000 ms startup deadline and the assertion message stay as they are, so the helper behaves exactly as before. I don't add any new readiness check, because this is a rename and not a fix. The existing MenuTest and PlayTest flows should still pass once they compile, which shows the helper still waits for the same state.